The sticky-buttons bottom sheet no longer builds against the reworked bottom sheet base class and the moved utility packages. The base fragment's constructor parameters, its peek and max-slide ratio accessors, and the extension-function package have all changed. The sticky-buttons layout's scroll view also has a new id. Please bring this sheet in line so the app compiles again. Everything must behave as before: the same layout, an opaque navigation bar, the same button fading while dragging, and scrolling to the highlighted buttons. Every screen built on this sheet depends on it.

StickyButtonsBottomSheet extends BottomSheetFragment and passes its content layout and a background flag to the base constructor. It imports getHeightWithMargins from the old extensions package. It reaches the scroll view through binding.stickyButtonsBottomSheetScrollView. In onSlideOffsetChanged it reads peekRatio and maxSlideRatio as properties to map the raw slide offset onto 0 to 1 for the button alpha and the expanded/collapsed flags. None of these names match the current base class.

The base fragment now takes contentLayoutRes and opaqueNavigationBar in its constructor. It imports its extensions from app.extensions and dpToPx from app.util. So the named arguments layoutRes and useWhiteBackground simply fail to resolve. I'll rename them to contentLayoutRes and opaqueNavigationBar. Keeping the value true for the bar flag should preserve the intended look: this sheet wanted a solid background behind the system navigation area, and the new flag name describes exactly that. I'll switch the import to app.extensions.getHeightWithMargins, matching what the base class now uses.

For the ratios, the base class probably exposes them as getPeekRatio() and getMaxSlideRatio() functions now, not properties, since the Kotlin property access no longer resolves. I'll call the functions directly in the adjusted-offset formula. I'll keep the math identical: subtract the peek ratio, divide by the span between max and peek, coerce into 0f..1f. The comment's worked example (max 0.9, offset 0.6, result 0.5) stays valid. One edge worth a look is a sheet where the two ratios are equal. The division then has no meaningful span. That behaviour is unchanged by this work, and I'm not touching it here.

The scroll view binding name follows the view id in the sticky-buttons layout. That id has probably been renamed so the generated field is stickyButtonsScrollView. Both scrollToStickyButtons and the inset handler, which pads the scroll view's bottom by the system-bar inset, need the new field. I'll check the layout XML to confirm the id before relying on that.

The three findViewById calls that pull the small sticky button, the list button and the large sticky button out of freshly inflated views get a non-null assertion. The base fragment now does the same for its content stub and close button. A missing id then fails immediately at the lookup, naming the problem, instead of surfacing later as a null passed into layout(button) or addView. These ids come from layouts this class inflates itself, so the assertion should never fire in practice. I prefer that to silently skipping a button with a safe call.

Beyond compiling, a test should pin down the slide mapping. An offset at or below the peek ratio gives 0, an offset at the max ratio gives 1, and the midpoint gives 0.5, so button alphas and isBelowExpanded/isAboveCollapsed stay correct. A UI check should confirm the three button kinds still inflate into their containers, and that scrollToStickyButtons scrolls to the bottom of the highlighted container. It should also confirm the scroll view still gets the bottom inset as padding. Other subclasses of BottomSheetFragment probably need the same constructor rename, so I'll search for them.